Kinds 3 and 4 of the reservation dialog's state supplier still hand back the analytics tracker's session and user properties. VolumeSetting now needs the status observer registry and the viewer repository instead, and it initializes them lazily. The supplier should return those objects for kinds 3 and 4. It should also expose ready-made, correctly typed initializers so VolumeSetting can build its lazies without casting at each call site.

Right now `ReservationStateSupplier.invoke` returns Unit for kinds 0, 1 and 2. Kind 3 reads `sessionProperties` off `AppContextHolder.getMageApplication().analyticsTracker`, and every other kind reads `userProperties`. The shared instances `kind0` through `kind4` all route through this, so the fix is to point kind 3 at the tracker's `statusRegistry` and the else branch at its `viewerRepository`. Adding new kinds would grow the `when` and leave the old property reads behind for no reason. The class doc comment still talks about session and user properties, so I'll probably update it too.

`invoke` returns `Any?`, and I don't want VolumeSetting casting everywhere. So I'll add two `@JvmField` function values in the companion that call `kind3()` and `kind4()` and cast to `StatusObserverRegistry` and `ViewerRepository`. `@JvmField` keeps them reachable as plain fields from Java callers. The cast only fails if the tracker returns something else or null, which would surface on the first lazy access.

Elsewhere, the tracker needs to expose `statusRegistry` and `viewerRepository`, and VolumeSetting needs to use these initializers. Both still need checking. A test should pin down that kinds 0–2 still yield Unit, and that each initializer returns the exact tracker instance.